The shared field that drives the two rolling-text drawing routines in Function is called _speed, but it is not a speed. It holds how many pixels the text has scrolled up from its start position, and it gets incremented, reset to 1, or set to the window height. The misleading name confuses anyone reading the roll code or the callers in AnalyzePuzzle that reset it or bump it on a key press. The wanted outcome is a name and comments that describe what the value actually means, with rolling behaviour left exactly as it is.

Right now `_speed` starts at C_WORD_H and is shared by drawRollStrings and the second roll method, along with `time`. Each line is drawn at `top + heigth + i * wordH - _speed`, so the value is plainly a vertical offset. Lines begin just below the clip window and rise as the value grows. Every tick it goes up by one, because `time` only ever steps by 3 from 0, so `time % 3 == 0` always holds. Once it exceeds `wordH * len + heigth` it drops back to 1 and the method returns true to mark a full pass. When the text fits (`len <= hs`), drawRollStrings pins it by setting the value to `heigth`. None of this is a rate. The true speed is one pixel per call, because the `time % 3` check always passes, so the name points readers the wrong way.

I'm going with a plain rename to `_rollOffset`. I'm not going to restructure it into a separate speed and position, because the shared, persistent static is relied on by callers. AnalyzePuzzle writes `Function._speed = Function.C_WORD_H` when it sets up a new text, and adds 10 per press of key 16 to jump the text forward. Splitting the state would change those semantics. A rename keeps every read and write identical.

Besides the field and its uses in both roll methods, I need to update the Javadoc and inline comments that mention it. Both call sites in AnalyzePuzzle have to change too. The field is public, so I should search the whole project for any other `Function._speed` reference before building, since a leftover one would fail to compile. The comment on the key-16 handler says it "speeds up" the text. That is still a fair description of what the user sees, because adding to the offset skips ahead.

Behaviour must not move at all: the same initial value, the same reset to 1, the same threshold, the same pinning for short text. A useful check is to render a multi-line string for enough frames and confirm that the offset sequence and the true-return frame match before and after. I'd also confirm that a short string still sits with its first line at `top`.